When a user's approved posts are paged in, loading the next page changes the very list that observers were already given. Code that holds or reads that first list sees it change under it. Earlier lists handed out should stay as they were, and each update should arrive as a new list.

In PostRepository the background task takes the list that postsLiveData currently holds and works on it in place, so every observer keeps getting the same instance. Code that keeps a reference from an earlier emission, or is iterating it on the main thread, sees it grow as the executor adds the next page. That can lead to wrong counts or a concurrent modification. The fix is to start from a fresh ArrayList copied from the current value. When the value is null it still starts empty. The rest of the flow, including the reset when addMore is false, should work unchanged on the copy.

The test in ScheduledPostsTest should keep a reference to the first page of 20 posts for user 1001. It then asks for more and waits for 23, and asserts that the saved list still has 20 entries. Without the copy, that reference would grow to 23.